The zoomable remote image in ComposeScreenLambda gets its content scale from the unclear reference k2.h_2.b, so nobody reading the call can tell how the image is scaled. It should name the standard Compose crop scaling directly, keeping the current visible behaviour.

Right now the RemoteImage call passes k2.h_2.b as its content-scale argument. The modifier applies scale to both of its first two float slots and takes its offsets from offsetX and offsetY, so the scale mode decides how the pinch and pan surface looks. The sibling screens (the gift sheet and ItemContent3) use the same holder, and there h_2.b is being rewritten as ContentScale.Crop and h_2.a as ContentScale.Fit. So b is probably Crop here too, and I'll use ContentScale.Companion.getCrop(), since this file is Java and has to reach Crop through the companion getter.

I'm not adding a local alias or a shared constant in UiHelpers. That would only swap one indirect name for another, and the other files refer to ContentScale directly. The rest of the call, including the 384 and 0 flags, stays as it is. I still need to check that k2.h_2.b really resolves to Crop, because otherwise the rendering changes. A screenshot test of the image at its default and zoomed scales should show cropping that fills the bounds with no letterboxing.